On the points-market order detail screen, the 取消订单 action in the title bar often never shows for an order that is still awaiting payment. That leaves users unable to cancel an unpaid order. It should appear whenever the pay bar is showing, and stay hidden otherwise.

Right now onPrepareOptionsMenu always calls menuItem.setVisible(false). The order-loading path shows mRlPay for an order at progress 2 with leftPayTime above zero, then sets menuItem visible only if menuItem is already non-null. If the data arrives before the menu is created, the item is null and nothing happens. Any later menu preparation resets it to hidden anyway. So visibility depends on timing and can be lost.

I'll make onPrepareOptionsMenu the single place that decides visibility, deriving it from mRlPay's own visibility. The load path just calls invalidateOptionsMenu() after showing the pay bar. Both orderings then land in the same state. A finished order never shows the pay bar, so the cancel item stays hidden. Tests should check what the user actually sees in the toolbar, not just a menu id. The item should be absent for a completed order and should appear for an unpaid one, and tapping it should lead through the confirm dialog to the cancellation.